In the splash screen activity, the field that tracks how many asset copies have succeeded is named as if it were a yes/no "finished" flag. It is really an integer that each successful copy increments, and launch is gated on it reaching 3. The misleading name invites bugs, such as someone setting it to 1 or checking it against zero. It should be renamed to read as a count. Behaviour, including the failure alert and the launch condition, must stay exactly the same.

Right now `isCopyDataFinish` is an int that starts at 0. `copyFilesToWritablePath` increments it in two places: when `AndroidUtils.FileExist(dbPath, sizeLimit)` accepts a file that is already there, and after the whole input stream has been written during a fresh copy. The exception path deletes the partial file and does not increment it. `onSplashStop` then compares it with 3. If `finish` is true and the value is below 3, it posts the "初始化数据失败" alert on the UI thread. Otherwise, once the value is at least 3 and `isSpalishFinish` is set, it starts `NuanNuanNew`. The `is` prefix reads like a boolean, which contradicts how the field is used and the javadoc that says "adds exactly one".

I'm renaming it to `copiedDataCount`, which matches what it holds. I considered changing it to a boolean or an enum. That would change the logic and lose the per-file counting that the threshold of 3 relies on, so a plain rename is the right scope. I also thought about renaming `isSpalishFinish`, which has a typo. It really is a boolean, though, and leaving it keeps this change focused.

Everything that has to change sits in this file: the declaration, the two increments, the two comparisons in `onSplashStop`, and the javadoc that names the field. The field is package-private, so I should still search the project for other references before renaming. The result should compile with no behaviour change. A test should confirm that three successful copies plus the splash finishing still launch the next activity, and that fewer than three copies with `finish` true still show the alert.